The app's backend layer cannot reach several server calls the app now needs. It cannot get the link for sharing a ride live, or the start and end of a shared trip. It cannot fetch a single receipt laid out for its screen, the rider's current ride, their unfinished rentals or a ride's session. Asking for the parking configuration at the end of a rental fails as unsupported, and signing out cannot end the session on the server. Each of these should go to the backend with the rider's access token and return typed results, so the features can be built on them.

The Retrofit interface already covers similar calls, such as the parking assessment of a rental, ending a rental, reserving a parking spot and deleting the account. Each sends the access token in the ACCESS_TOKEN_HEADER header, optionally carries LoggingParams as a @Tag, and returns a Result2 of an Api model or of Unit. Nothing is declared for ride sharing, the shared trip's state, receipt detail, the current ride, active rentals, the ride session, the parking configuration or logout. That is why `fetchParkingConfiguration` in VoiRetrofitBackend still ends in `unsupported(...)`, and why the new BackendApi methods for receipts, trip sharing and logout have nothing to call.

I'll declare these endpoints on the interface in the existing style instead of building requests by hand in VoiRetrofitBackend. Everything else there goes through `handleApiCall` with a lambda that calls the api, so that wrapper's token handling and errors stay the same. The GETs that take a ride or receipt id put it in the path (`v1/rides/{id}/share`, `v1/safetyevents/{id}`, `v1/receipts/{id}`). The ride session instead takes it as a `ride_id` query. The receipt also needs a required `source` query naming the list it was opened from. Some response and request types live in `app.backend.apicall`. I'll reference them fully qualified rather than touch the imports, although adding imports would work too.

The parking configuration is the odd one. It is a POST with `zone_id`, `rental_id`, `latitude` and `longitude` as queries plus a request body naming each photo version's camera field. It takes no logging tag. Its parameter names, `type` for the zone and `source` for the rental, are unclear, so the doc comment spells out which is which. The backend side reaches it through `CoordinatesCall` with an unchecked cast to `Result2<ApiParkingConfigurationResponse>`. I need to check that the call really returns that type, or the cast will fail only when the result is used. The SOS-state name, the safetyevents path and BackendApi's `fetchTalviViaLocation` all describe the same shared-trip start and end. I'll keep the documentation consistent with that meaning.

Logout has no agreed path yet. I'm using `v1/auth/logout`, with a comment saying we chose it, so it must be confirmed with the backend before release. Like `deleteAccount`, it is a POST with no body that returns Unit.

Beyond this interface, VoiRetrofitBackend needs implementations: the shared-trip state, mapping the receipt response into `PaymentReceiptDetailLayoutModel`, and logout. The current ride, active rentals and ride session calls still need a look at whoever will consume them. The Twint, MobilePay and Cyrazo setup results are moving to payment-domain types in the same round of changes. That touches BackendApi and VoiRetrofitBackend but not these declarations.

Tests against a mock web server should pin down, for each call, the HTTP method, the exact path with the id substituted, the query names (`source`, `ride_id`, `zone_id`, `rental_id`, `latitude`, `longitude`) and the token header. For the parking configuration, they should also check the serialized body and that a response decodes through the cast without a ClassCastException. For logout, they should check that an empty success maps to Result2 success of Unit.